The sort popup, along with several adapters and activities in the newdevelop module, looks up its layout and view IDs through a `com.ralbetra.newdevelop.AppResources` holder with nested `Layout2` and `Id` groups, not through the module's generated `R` class. Android developers don't expect this extra layer, and it can drift from the real resources. The code should refer to layouts and IDs the standard Android way. The popup must behave exactly as it does now: the same layout, the same four sort options with their listener callbacks, and the same hide-on-click behaviour, including for cancel.

Right now `SortPopup` passes `AppResources.Layout2.newdevelop_pop_sort` to the `BasePopupWindow` constructor. In `onViewCreated` it finds the cancel view and the four sort views through `AppResources.Id.*`, and in `onClick` it compares the clicked id against the four sort-view constants. The logic is fine. What's odd is the indirection: `AppResources` with a `Layout2` group is an unclear way to get at what the generated `R.layout` and `R.id` already provide. The same pattern shows up in `DevContactsBranchAdapter`, `FileListAdapter`, `ReceiptCompanyAdapter`, `ClockRecordAdapter`, `PoiListAdapter` and `AddApprovalProcessActivity`, so this has to be a module-wide sweep and not a one-file fix.

I'll swap the import for `com.ralbetra.newdevelop.R` and map `Layout2.x` to `R.layout.x` and `Id.x` to `R.id.x` one for one, keeping every resource name. I considered keeping `AppResources` as a thin alias over `R`. That would preserve the extra layer for no gain, so I'd rather remove the dependency at each call site.

One thing matters here. `onClick` is a chain of separate `if` tests on `id`, not a switch. That stays valid however the `R` fields end up defined. If the module is a library, where `R.id` values aren't compile-time constants, a switch would stop compiling, so I'm leaving the `if` chain alone. `hideWithAnimation()` still runs first for every click. The cancel id still matches no branch, so the listener isn't called for cancel. I'm also not adding any `R` references that don't already have an `AppResources` counterpart. Every name I use (`pop_sort_time_asc`, `pop_sort_cancel`, and so on) has to exist in the module's resources, and the compiler will catch any that are missing. Once no files import `AppResources` any more, I still need to check whether it can be deleted.

For verification, the module must compile with no remaining `AppResources` imports. A test, or a manual check, should inflate the popup, click each of the four sort views, and assert that the listener gets `SORT_TIME_ASC`, `SORT_TIME_DESC`, `SORT_AMOUNT_DESC` and `SORT_AMOUNT_ASC` respectively, each with that view's text. It should also confirm that clicking cancel hides the popup without invoking the listener.